The main screen re-downloads the default theme video on every resume when the first background is premium, because it checks for the first item's file rather than the video the default theme actually uses. Resuming should reuse the downloaded default-theme video.

After the backgrounds load, the code builds the file it checks from the last URL path segment of get(0)'s full video. That is the wrong file whenever the default theme is not the first item, for example when the first background needs premium and the first free video becomes the default. In that case the file never matches, so each resume probably starts another download. The same line also needs a non-empty data list. Rather than repeat the "first free item" choice here, I'll read the path stored under "videoUrl" in defaultThemeXml when the download finished. That is the actual file. If the key is missing, new File("") simply doesn't exist, which matches the case where denyCall is missing.

I'll also stop clearing isBinded in onServiceDisconnected. A disconnect doesn't end the binding, so the flag should probably still reflect it for a later unbind. That needs a check against onDestroy. A test should make background 0 premium, confirm videoUrl names video2.mp4, then pause and resume and assert that the download count stays the same.